When a user has not yet accepted the agreement, the activity can still get a new intent or be destroyed. Both paths assume the Unity player exists, so they crash. Separately, the big native ad and the native banner ad each have their activity set on the wrong object. One of them ends up without an activity. Intents and teardown before agreement should be handled quietly, and each native ad should get its own activity.

The Unity player is only created after the user agrees, and until then mUnityPlayer is null. onNewIntent calls setIntent and then mUnityPlayer.newIntent unconditionally. onDestroy calls mUnityPlayer.destroy before super.onDestroy. Either one throws if it runs before agreement. I'm guarding both with a null check. In onNewIntent, setIntent still runs first, so getIntent returns the new intent and can be read once the player exists. I'm not creating the player early, because the start test asserts mUnityPlayer stays null and no Unity messages or SDK calls happen before agreement.

The native ad mix-up is a plain copy slip. Right after nativeBigAdView is constructed, the code sets nativeBannerAdView.mActivity. In the banner-style setup, just before nativeBannerAdView is updated and loaded, it sets nativeBigAdView.mActivity. Each ad should set its own field, so I'm swapping the two. A test should launch without agreeing, deliver an intent, and check that getIntent carries its action. It should then pause, stop and destroy the activity and confirm it ends up destroyed with no exception. The native big ad test can fetch nativeBigAdView and call showAd directly, which now has an activity. The banner and video test changes ride along and probably rely on work in other files, which still needs a look.